Apps database connections taken from the pool in OAMHandler, and in handlers built on it, are not returned when the work done with them throws. For example, a failed user-ID lookup or a failed workflow lookup LOV query leaks the connection. Under repeated errors the pool drains, and later requests stall or fail. Connections should always go back to the pool, whether the work succeeds or fails.

Right now the pattern is to call getAppsDatabaseConnection, do some work, then call returnAppsDatabaseConnection as a plain statement afterwards. In the user-ID lookup, getAppsUserInfo or CpDbQuery.queryUserID can throw, and the Integer construction can too. Any of those skips the return. The same holds for the workflow lookup type LOV method: CpLOVUtil.getWfLookupLOV, the table conversion and setCachedObject all run before the connection is handed back. ImpLangHandler has the same shape around its request-parameter processing and setLastUpdateTime.

The least disruptive fix is to wrap the work in try and move the return call into finally. I'm not restructuring the methods or changing what they compute. Caching and the session write stay where they are. setSessionObject stays after the block, so it only runs on success. I should still check whether returnAppsDatabaseConnection copes with a null connection, in case the get can return null. Other call sites of getAppsDatabaseConnection in other handlers probably need the same treatment. A test should make the query throw and assert that the connection was returned.